The modules look up resources through hand-kept holder classes such as PlayResources.Anim instead of their own generated R classes. Resources should be referenced directly through each module's own R, so lookups follow the module's real resources and these indirections can eventually go away.

Right now BaseAutoHideView's constructor loads its hide and show animations through PlayResources.Anim.alpha_over and PlayResources.Anim.alpha_on. The same pattern shows up elsewhere: MarqueeView goes through AppResources.ModuleStyleables and ModuleAnimations, and AlarmNetActivity goes through DeviceModuleResources. Each of these is an extra layer that someone has to keep in step with the actual resource files. For this view the fix is small. I import com.mm.android.playmodule.R, drop the PlayResources import, and use R.anim.alpha_over and R.anim.alpha_on. Everything else stays as it is, including the handler setup and its comment about the constructing thread's looper.

I am not keeping the holder class as a thin wrapper, because going direct is the point. I still need to check that alpha_over and alpha_on exist in the play module's resources or its dependencies, or the build breaks. Whether PlayResources can be deleted depends on its other callers, so that needs a look. A test should check that the view still gets built and that both animations load.